The score list screen is fragile in three ways. The periodic score refresh can crash the app when a request fails. The list of tracked score ids can be corrupted because it is touched from more than one thread. After a full reset of the list, the league filter still behaves as if everything were selected. Resetting should return to a clean filter state, and background errors should not take down the screen.

The periodic refresh subscribes with only an onNext consumer that calls getScoreList. With no error consumer, any error reaching that subscription goes to RxJava's global error handler, which by default probably crashes the process. I'll pass a Throwable consumer that just prints the stack trace. Logging and carrying on fits a timer that polls in the background. Adding retry logic would be a bigger change. scoreIds is a plain ArrayList, but addScoreId and the score request probably run on different threads. Wrapping it with Collections.synchronizedList makes single calls safe. Iterating it still needs a synchronized block on the list, so callers that loop over it need a look.

The reset path already clears allItems and selectedLeagues but leaves allSelected as it was. A stale true then disagrees with an empty selection, so I'll set it to false there. A test should check that after a reset allSelected is false and selectedLeagues is empty. It should also check that an error from the refresh timer is caught rather than rethrown.